When a reader presses play on an embedded video, the video start event should carry the address of the page being played. It does not: starting playback goes through a script call, and that call's address replaces the saved page address, so the start event reports the wrong URL. I want the start event after play to report the real page address. I also want tests for two reader flows: tapping an in-text link to one of our portal articles opens that article by its numeric id, and starting a video reports the page URL. Both feed navigation and video analytics.

Today VideoEnabledWebView saves every string passed to loadUrl as videoUrl, and sendStartVideoEvent passes that value to the play listener. The comment on loadUrl already says the script calls made by pause and play go through the same method and replace it. So after play() the saved value is probably a javascript: string, not the embed page, and the next PLAYING report sends that string to onStartVideoClick. The fix I want in loadUrl is narrow. I replace the saved address unless the new URL starts with "javascript:". A null URL still overwrites it, as before. Script calls leave the page address alone. I prefer this to a separate setter for the page URL, because callers already load pages through loadUrl and nothing else has to change.

In the same state handler, PLAYING currently sends the start event on every report. I am changing it so the synchronous send only happens when isPlaying is already true, before the counter logic. The comment says the first report after a stop is delivered by posting instead. The counter still rises only on that first report, so one view counts once. I should check how the posted delivery reaches the listener, so the test sees exactly one event with the right URL.

For the tests, I build a bare Robolectric activity and host the views directly, instead of going through PostAdapter. I capture callbacks with a dynamic proxy of PostAdapter.PostCallback that records the first argument of the method I care about and returns 1f for getScale. MovementCheck probably asks for the scale while it handles touch. The link test sets Html.fromHtml text with an anchor to an article whose path starts with 12345, attaches MovementCheck, and sends a down then up touch at a point inside the text. It then asserts that openLinkPost received 12345. The video test loads an embed address on the local test server, calls play(), reads the registered QualsonInterface bridge from the shadow, reports "PLAYING", and asserts that the captured URL equals the loaded page address.

Other test files change alongside this one: a Facebook token tracker check on destroy, a hard-update prompt check, and an analytics-free startup check. They are independent of these two tests.